Several UI classes use names that mislead readers. In the player menu adapter, the constructor parameter for icon drawables is called `resourceId`, and the computed icon colour is held in a variable called `cmd`, which reads like a command. Rename these so the names describe what they hold, with no change in behaviour, to make the tinting logic easier to follow and maintain.

In PlayerMenuAdapter the constructor takes a list named `resourceId` and stores it in `mItemComponentId`. Judging by how it is used, that list holds the icon drawables for each menu entry, so I am calling it `iconIds`. In onBindViewHolder, `cmd` defaults to -1, which is opaque white. It takes the parsed `"#"+rawColorIcon` when that parses, falls back to -1 on any exception, and is then passed to setColorFilter with SRC_IN. Since the value is a tint, I am renaming it `tint`. I am leaving the existing comment about -1 and SRC_IN as it is, because it still describes the behaviour. The null-colour and bad-colour paths both still produce white.

In PlayerMenuAdapter I am only renaming locals and parameters, not fields such as `mItemComponentId`. That keeps the change small, and a field rename would ripple through the rest of the adapter. Parameter names do not affect callers, so no call sites need to change. In the same pass I am fixing similar naming slips elsewhere: `mExampleList` in TabMenu, and `sysmbol`/`botton` in KeyboardManager. The layout ids such as `R.id.sysmbolLineUp` stay as they are, so no XML has to change. Nothing behavioural changes. A test could pin that a null colour, an invalid colour and a valid hex colour each still give the same tint as before.